NavigationBean, and its companion NavigationMethod, sit inside the notebook navigation UI package, yet adapters, activities and fragments elsewhere in the app use them too. Move these data beans to a shared bean package so that data models are no longer tied to one screen's package.

Today this fragment imports NavigationBean from com.solnovik.exampletest.ui.fragment.main.notebook.navigation.bean, next to its SortdetailAdapter import. Several other adapters, activities and fragments import the same bean from that UI path, and one of them also imports NavigationMethod from there. The classes are data models rather than UI, so I want them in com.solnovik.exampletest.bean.navigation. I'm moving the package and not adding a copy or a re-export, because Java has no aliasing and two copies would drift apart.

Only package declarations and imports change, with no change to behaviour. Every importer has to switch to the new path, including the files in other packages. Anything that refers to the fully qualified name still needs a check, for example Gson type tokens, reflection, or ProGuard keep rules. It is probably enough that the project compiles cleanly and the navigation screens still parse and show their data.